The page item binding implementation currently extends the wrong generated binding base class and refers to a view model field name that doesn't match the expected parent. The project needs it to extend the correct base so the layout binding compiles and the view model wires up properly.

Right now PageItemBindingImpl extends AppsPageItemBinding, and setViewModel stores the incoming LauncherViewModel in a field called viewModel. executeBindings reads it back from the same field. The layout this implementation belongs to is backed by EmptyGridBinding, so the class hierarchy is mismatched. The parent the implementation should extend probably declares its view model field as mViewModel, following the usual data binding convention for fields on the abstract binding class.

I'm switching the superclass to EmptyGridBinding and renaming both references, in the setter and in executeBindings, to mViewModel so they resolve against that parent. The dirty-flag handling with 0x2L in the setter and the 0x7L check stays as is. I still need to check that EmptyGridBinding's constructor signature and its declared views match what this implementation passes to super. I also need to confirm whether other callers inflate this binding by the old type. A test should inflate the layout, set a LauncherViewModel, and verify that the apps-for-category LiveData binding is observed.